Starting speech recognition or a WAV recording from the speech module does not work against the Expo module API the app now uses. The starter still expects module, promise and permission types that the rest of the module no longer uses. It also assumes one concrete permission provider class. With any other provider, starting recognition throws after the session is marked pending, so every later recognition or recording attempt is refused as busy. The starter should run on the standard Expo module, promise and permissions interfaces. Each session should always end with its promise settled.

The starter is a two-variant Function2. Variant 0 starts a WAV recording unless a recognition promise is pending. Variant 1 starts system recognition unless WavRecorder is starting or already recording. Both are typed against ModuleBase, ModulePromise and PermissionProvider. Session state is read from and written to a SpeechRecognition holder: mainHandler, pendingPromise, lastSessionId, rejectSession, startListening and watchPermissionRequest. Null-context and wrong-thread failures go through Checks.requireFailed and Conditions.checkFailed. The rest of the module is moving to the Expo types: expo.modules.kotlin.modules.Module, expo.modules.kotlin.Promise and expo.modules.interfaces.permissions.Permissions. The other module classes are already being moved the same way, so this file has to follow.

The real bug is the cast to DefaultPermissionProvider. By the time it runs, variant 1 has already taken a new sessionId and stored the promise in pendingPromise. A provider of any other type throws ClassCastException at that point, and the promise is never settled. pendingPromise stays non-null, so later recognition attempts get E_SPEECH_BUSY. Recordings are refused with E_WAV_BUSY for the same reason, because variant 0 checks the same field. Permissions already declares areGranted, isDeclaredInManifest and request, so I can call them on the interface and drop the cast. I could instead check the type and reject when it does not match, but that would still reject providers that work fine. The interface is what the app context hands back, so relying on it is the simplest fix.

The session holder becomes SystemSpeechRecognizer. It keeps the same static fields and helpers. rejectSession and startListening do nothing when the id is stale or nothing is pending. startListening turns a RuntimeException from the recognizer into E_SPEECH_START. So I only retarget the references, and the order in the starter stays the same. The main-thread check, using Equality.areEqual on the loopers, still runs before any session state is touched. The pendingPromise busy check still comes next. The id is still bumped and the promise stored before any outcome. A null permissions object still rejects with E_SPEECH_PERMISSION_UNAVAILABLE. If request throws, the session is rejected the same way. watchPermissionRequest is still called afterwards either way; that is harmless because rejectSession ignores a session that is already settled. The null-context path keeps its old shape: the failure helper is called, the method returns null, and the promise is left alone. The helper is now Dispatcher.throwIllegalArgument, which probably throws, so the return is probably never reached. The thread failure goes through Checks.checkFailed.

Some edge cases depend on that ordering. If a recording is starting or live, the starter has to reject with E_SPEECH_BUSY before it takes a session id. Otherwise recognition would start while the recording runs. A permission request may also stay unanswered. The timeout in watchPermissionRequest only rejects when no recognizer exists, so a session that did start listening must not be cancelled by it. The permission listener receives sessionId, so a late answer for an old session finds a different lastSessionId and does nothing.

Other files need the same treatment. The map module actions and bridge tasks are switching to XingjiMapModule, reactContextHolder and Dispatcher.throwIllegalArgument. SpeechPermissionListener and WavRecorder.start probably still have the old promise or permission types in their signatures and need a look. I also have to search for any remaining references to SpeechRecognition or DefaultPermissionProvider.

A test should use a Permissions implementation that is not a DefaultPermissionProvider and check several paths. Granted permission must reach startListening. Permission missing from the manifest must reject with E_SPEECH_PERMISSION_UNAVAILABLE and clear pendingPromise. A request that throws must do the same and still schedule the watch. After any of these rejections, a new recognition attempt and a new WAV recording must both proceed instead of being refused as busy. Calls from a non-main thread must leave lastSessionId unchanged.